The adapters in app.library2 are written against short, unclear names: b_2, d_2, z_2, f_2, g_2, with methods a, b, v1 and u. FiltersCollectionAdapter, for example, builds its items adapter as a nest of d_2 calls that nobody can read or check at a glance. These adapters should be written against the Apollo runtime's own public adapter API, so reviewers can see what each field does. The parsing and writing behaviour must stay exactly as it is now.

Today FiltersCollectionAdapter implements b_2 with two methods. The method a loops while reader.v1(FIELD_NAMES) returns 0 and reads items through d_2.a(d_2.b(d_2.c(FilterItemAdapter2, true)))). The method b writes the "items" name with writer.u and then the list through the same nested adapter. Reading the nesting from the inside out, the element adapter is wrapped as an object with the flag set to true, then made nullable, then made into a list. Nothing in those names says so, though, which is why this file is hard to review.

I want to move onto Apollo's own API: Adapter, with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name. The nesting becomes the extension chain FilterItemAdapter2.obj(true).nullable().list(), applied in the same order so the element type stays LibraryTrackFields.Item?. I could have given the d_2 helpers readable names instead. That would still leave a private layer between us and the library, so I would rather depend on the public API directly. The loop, the rule that a repeated key keeps the last list, and the items!! at the end all stay as they are.

This cannot be done one file at a time. EntryAdapter, ItemListAdapter2, UrlImageAdapter, PortraitImageAdapter2 and probably every other adapter in the package call into each other and share these types. They all have to switch together, and the build probably needs the apollo3 api dependency checked. A test should round-trip a FiltersCollection whose list contains null entries, and should feed JSON with the items key repeated, so it confirms the chained adapter reads and writes the same JSON as before.